Reloading the branch load factor table leaves the wrong rows behind. The clearing before and after a request is meant to keep only the two fixed rows at the top, the header and the empty row under it. Instead, the row under the header is removed, and the last row of the previous results stays in the table. The same problem appears in the DAR, tonnage and city tonnage reports, and all of them should behave the same way.

Right now the clearing loop in the button handler, and again in the response handler, removes child 1 of TBLTPTLFACTOR until only two children remain. That keeps index 0 and whatever ends up last. So the row under the header is discarded on the first reload, and the final row of the old result set survives. The comment wrongly calls that last row a fixed row. The layout's fixed rows are the first two, so the loop needs to remove index 2 repeatedly while the count is greater than 2. That clears everything after them in place. Removing from the end would also work, but taking index 2 keeps the existing loop shape and is easy to read.

DAR_Report, Tonnage_Report and Tonnage_City use the same pattern and need the same fix. The comments in Tonnage_Report and Tonnage_City that describe the appended divider as the kept last child also have to go, because that row will now be cleared too. A test should load results twice and check that the header and empty row stay at indices 0 and 1, and that no stale rows from the first load remain.